Several transfer callers, including the transfer service, the continue-transfer service and the navigation activity, are being pointed at TransferDAO. They need to read, synchronously and as a plain Cursor, the logged-in user's unfinished, undeleted transfers, either for one mode or for all modes. They also need that user's auto-upload rows still waiting in the prepare state. TransferDAO has no such cursor-returning reads today, so these callers cannot switch over. The results must match the rows the existing queries select, and when nobody is logged in the callers should get null so they skip their work.

TransferDAO's queries today go through dbHelper.query with a DatabaseListener, so results arrive in a callback. The callers being switched to TransferDAO are not written that way. TransferService already runs its read on its own thread pool, while ContinueTransferService and NDriveNavigationActivity read the list in place. All of them expect a Cursor back right away, treat null as "nothing to do", and close the cursor themselves. Wrapping the listener form in a blocking wait would be awkward. Instead I'll run the SQL on the readable database of MyBoxDatabase's open helper and return its cursor directly, through one small private query helper that both methods share.

The selection has to stay faithful. For selectUnCompleteList, I take the login id from NaverLogin and return null when it is empty. The query filters on deleted equal to the NOT_DELETE ordinal and status greater than the COMPLETE ordinal, which I read as "unfinished". A resumeType of 0 means every mode, which ContinueTransferService relies on; any other value adds a mode filter. This probably matches the listener-based selectUnCompleteList, but I still need to confirm the column semantics there. For selectAutoUploadPrepareList I copy the Room DAO's selection: the AUTO_UPLOAD mode ordinal, the PREPARE auto-upload state via getValue() (not ordinal), unfinished status and not deleted. I use enum values from TransferEntity instead of literal numbers, so the two paths cannot drift apart quietly.

Every caller that imported TransferDao has to move to TransferDAO. That includes the uses of selectById, selectByStatusKey, updateById and the remove methods, so those need to exist with the same signatures, which I still need to check. Tests should pin down several things. Both methods return null when the login id is empty. Mode 0 returns rows across modes, while a specific mode excludes the others. Completed and deleted rows never appear. Other users' rows are excluded. The prepare list returns only PREPARE auto-upload rows, the same set the Room DAO's query returns.